The customer enquiry input view model does not build against the project's real types. Its live-data fields are typed through an unclear `pg` import from an `unnamed` package, values are pushed with an unclear `o` call, and the navigation events name their target with a parameter the event type probably does not accept. Smart-card mode toggling and navigation to the smart-card page, the subscriber-number page and the start page should compile and post their values through the standard LiveData API. Behaviour must not change.

Today `updateSmartCardMode` stores the mode in `startPage` and pushes `cardReaderService.isAvailable() && enableMode == 1` into `enableSmartCardMode` via `o`. The three navigate methods push a `Resource.success(FragmentNavEvent(...))` into `contentFragment` the same way. The subscriber-number event carries a bundle keyed "subs_numb", and the start-page event carries `startPage`. The fields are typed as `pg`, and I can't tell what `pg` or `o` are meant to be. The named argument `destination` also has to match `FragmentNavEvent`'s constructor, and I still need to check its parameter name. I expect it to be `clazz`.

The smallest fix is to import `androidx.lifecycle.MutableLiveData as pg`. Then every declaration of `pg` in the file resolves without my touching each field. I'll switch `o` to `setValue` and rename the argument to `clazz`. I'm choosing `setValue` over `postValue` because these methods are probably driven by UI actions on the main thread, and I want the value visible immediately. If any caller runs on a background thread, `setValue` will throw, so the callers need a look. The companion files get the same treatment, with `unnamed.Callback` aliased to `kotlin.jvm.functions.Function1`.

Nothing else in the logic moves. The "subs_numb" key and the start-page value go into the bundles exactly as before. A test should pin that down. `updateSmartCardMode` should emit true only when the reader is available and the mode is 1. Each navigate method should emit a success resource with the right fragment class. The subscriber-number bundle should carry "subs_numb", and the start page should carry the last mode set, or 0 if none was.